In 12-hour mode the alarm list shows midnight and noon hours as "00" instead of "12". A noon alarm at 12:00 is also marked AM, while other 12:xx times show PM. Users need to see 12:00 PM for noon and 12:xx AM after midnight, as any clock would show them.

Right now, when twelveHourMode is on, the adapter sets displayHour to hour % 12. That sends both 0 and 12 to 0, which is padded to "00". The AM/PM `when` gives AM to hours below 12. It then has a branch on `minute == 0` that also gives AM, so hour 12 at minute 0 reads AM. The existing comment describes this on purpose: "00:00 AM" for noon and "00:15 PM" for 12:15. Both behaviours are wrong for a normal 12-hour clock.

The fix is to map a remainder of 0 to 12, so hours 0 and 12 both display "12". The padding check (`displayHour > 9`) still leaves 12 unpadded and still pads 1–9. I'll change the `minute == 0` branch to PM so that the whole of hour 12 reads PM. That branch then matches the `else` branch and could be merged, but I'm keeping the edit small. The comments also need rewriting to describe 12:00 PM and 12:15 AM. A test should pin the edge cases 0:xx giving "12:xx AM", 12:00 giving "12:00 PM" and 12:xx giving PM, next to ordinary times like 06:30 AM and 09:05 PM.